Each Glance widget test class (single asset, multi asset, portfolio, top movers) carries its own copy of the code that reads a widget's stored state by app widget id and, where it has a config screen, the code that launches that screen for an id. The copies drift and clutter the tests. One shared way to do both is wanted, so that all widget tests behave the same.

Today SingleAssetWidgetTest's state(appWidgetId) runs getAppWidgetState inside runBlocking, with SingleAssetGlanceStateDefinition and the GlanceId from GlanceAppWidgetManager.getGlanceIdBy. Its configure(appWidgetId) builds SingleAssetGlanceConfigActivity through Robolectric with an Intent that carries EXTRA_APPWIDGET_ID, then calls setup().get(). The multi-asset and portfolio tests repeat the same two bodies with different definition and activity types. Top movers repeats only the state body, through its own glanceId helper. The only thing that varies is the type, so I will put generic helpers in TestSupport, which already holds shared context and WorkManager helpers: widgetState takes a GlanceStateDefinition<T>, and configure takes a Class<A> with A bounded by Activity, so callers still get the concrete activity back. I keep the thin private wrappers in each test so the test bodies stay as they are.

Once the helpers are in place, the getAppWidgetState import becomes unused in each test. I keep the updateAppWidgetState and GlanceAppWidgetManager imports. Top movers still uses them through setState and glanceId. Other imports, such as Intent, AppWidgetManager, Robolectric and runBlocking, may still be used elsewhere in these files, so I leave them for now. No new tests are needed; the existing widget tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.